CommonViewHolder's setters carry an unexplained "2" suffix: setText2, setBackgroundColor2, setTextColor2, setImageBitmap2 and setRating2. setText is only a thin wrapper around setText2. Adapters call the two forms interchangeably, which is confusing. I want one plainly named method for each setter, and the adapters should use it.

Right now CommonViewHolder has setText2, which does the real work, and setText, which just delegates to it. The other setters exist only in their suffixed form: setBackgroundColor2, setTextColor2, setImageBitmap2 and setRating2. Adapters such as PlanItemAdapter call setText2 and setBackgroundColor2 directly. The suffix tells a reader nothing, and the setText/setText2 pair makes the API look like there are two behaviours when there is only one.

I'll drop the wrapper, give the implementing methods the plain names, and update every caller. I'm not keeping deprecated aliases, because every caller gets updated alongside. In this file that means the tv_title text and the transparent background on tv_status. The colour setters keep their doc note: the argument is a colour value, not a resource id, so Color.TRANSPARENT stays valid. This is a pure rename with no behaviour change. The build is the real check, so any remaining "2" call in a file I haven't touched shows up as a compile error.